The badge and "back to gallery" notification code relies on a set of small in-house wrappers: a notification helper and builder, a channel compat shim, a permission-check helper and a string formatter. These are hard to follow, add indirection, and set raw notification flags by hand. I want this notifier to behave the same (same channel, id, icon, auto-cancel, priority, visibility, group, tap intent and runtime-permission gate) while relying only on the standard AndroidX core notification, permission and HTML APIs, so it is easier to maintain and no longer depends on those wrappers.

Today `BadgeNotifier` holds a lazily created `NotificationHelper` in a public `@JvmField`. `refreshBadge` uses it to reach an underlying `notificationManager` and cancels notification 100 with a null tag. The posting path checks the notification permission on TIRAMISU and up through `ColorResolver.checkSelfPermission`. It then asks `NotificationHelper.NotificationChannelHelper` whether `CHANNEL_ID` exists, builds a `NotificationChannel` and, on Q and up, also passes it through `ChannelCompat.createNotificationChannel`. Finally it builds the notification with a custom `NotificationBuilder`: it assigns `notification.icon`, toggles raw flags through `setFlag`, and turns the title and text into rich text with `NotificationBuilder.fromHtml`.

None of these wrappers does anything AndroidX core doesn't already offer, and they make the intent hard to read. Setting `FLAG_AUTO_CANCEL` or `FLAG_ONGOING_EVENT` by hand hides what the notification is meant to do. I plan to swap each wrapper for its direct equivalent. `NotificationManagerCompat.from(...)` covers the helper, and `cancel(100)` is the same as cancelling with a null tag. The channel lookup and creation become `getNotificationChannel` and `createNotificationChannel` on the same object. The permission gate moves to `ContextCompat.checkSelfPermission`. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setAutoCancel(true)`, `setSound(null)`, `setOngoing(false)`, `setVisibility`, `setContentIntent` and `setGroup`. The title and text go through `HtmlCompat.fromHtml` in legacy mode. The formatted title now uses plain `String.format`, with the format argument coming from `CommonHelper.decodeString` like the other strings in this file.

I could keep the wrappers and just tidy them, but that leaves two layers doing one job, and the custom builder's property-style API is exactly what makes the flags opaque. Moving onto the compat types also takes away the need for the separate Q-only `ChannelCompat` call. It is unclear what that call added beyond registering the channel. Registration now happens once through the manager, so I'm dropping it.

There are a few details to watch. The old builder also set `FLAG_HIGH_PRIORITY`. `NotificationCompat` has no direct setter for it, so I rely on `priority = NotificationCompat.PRIORITY_HIGH` plus the channel's importance for heads-up behaviour. `setDefaults` with sound and vibrate stays as it is, next to `setSound(null)`. The construction of `NotificationChannel` itself is unchanged, and that class needs API 26. I should probably confirm that whatever guards this block still keeps it off older devices, because the compat manager quietly does nothing for channels below O but the constructor would still run. The pending-intent flags and the intent itself stay as they are.

Changing the type of the public `notificationHelper` field from `NotificationHelper?` to `NotificationManagerCompat?` can break other code. Anything else that reads that field or calls `notificationManager` on it still needs a look and an update. The imports for `NotificationBuilder`, `NotificationHelper`, `ChannelCompat`, `ColorResolver` and `StringFormatter` go away here. Whether those classes can then be deleted depends on other users I still need to check.

A test should cover these points. With the permission denied on TIRAMISU and up, nothing is posted. The channel `CHANNEL_ID` is created once with badges shown, and not again when it already exists. The posted notification carries `FLAG_AUTO_CANCEL`, is not ongoing, has high priority, public visibility, the small icon, the group key and the pending intent. `refreshBadge` cancels id 100. It is also worth checking that an HTML title renders as styled text rather than as raw markup.